The CancelTripApi interface marks its cancel endpoint with opaque annotations (k_2, o_2, a_2) imported from nl0, so its HTTP method, headers and body are unreadable. It should use the standard Retrofit annotations, leaving the behaviour and the protobuf media type unchanged.

Today cancelTrip carries @k_2 with the accept and content-type header strings, @o_2("cancel"), and @a_2 on the CancelTrip parameter. Their names say nothing. From how they are used they are probably Headers, POST and Body, and the use case around this API already imports retrofit2.HttpException, so Retrofit is in play. I swap in retrofit2.http.Headers, POST and Body directly instead of keeping an alias layer, so anyone reading the interface sees a plain Retrofit declaration. The header strings stay byte-for-byte the same. The KDoc warns that they must match the ProtoConverter media type in the companion object, and I leave that object alone.

The same cleanup runs alongside in other files. There the ol0.a_2 logging calls become Timber calls, for example in CancelTripUseCaseImpl and LogRequestFailure. Once those are gone, the nl0 and ol0 packages still need a look for any other callers before they can be dropped. A test should build the service from this interface and check several things against a mock server. The request should be a POST to "cancel", both protobuf headers should be present, and the body should be the encoded CancelTrip. The response should decode into CancelTripResult.